When the rent screen switches into the personal-objects state from any state other than the initial one, the first personal request goes out before the new state is posted. It should fire just after the state update, the same way it already does on first launch.

Right now the transition into the personal-objects branch hides the regions and filter buttons, then starts the personal update timer. If oldState is InitState, the timer gets an initial delay of 1 ms. Otherwise startTimerForPersonalObjectsUpdate() runs with its default delay, which the existing comment says is 0 ms. With no delay, the first request can run ahead of the state post that follows. When it comes back, it may act on the old state instead of the new one. The InitState special case already handles this correctly; the other old states just don't get the same treatment.

The simplest fix is to drop the branch and always pass 1. I'd rather not change the timer's default, because other callers probably rely on it, and I still need to check them. A test should cover entering personal mode from a non-initial state and assert that the first request is issued only after the new state is posted.